The AM/PM toggle in the time picker changes colour scheme once it is tapped. When the clock first appears, the chosen and unchosen halves have one look. After a tap on AM or PM, the handler repaints them with different colours. Tapping should only move the highlight. The chosen and unchosen halves should keep exactly the same colours the clock first drew, so the picker looks consistent.

Today the tap handler checks whether the sender's tag is "AM"; any other tag counts as PM. The tapped label gets white text on `col.getInfoColor`. The other label gets `col.getMediumTextColor` text on `col.getBrandColor`. Between the two, `amSelected` is updated. Those palette calls are probably not what the code that first lays out the labels uses. That would explain why a tap restyles both halves instead of only swapping them. I still need to look at the initial drawing to confirm its exact choices. It appears to be accent for the chosen half, and focus with contrast text for the other. I will copy those choices rather than invent new ones, so the two paths agree. The white text on the chosen label stays as it is.

Both branches need the same three substitutions, or tapping AM and tapping PM would drift apart. A test should read the background colours of both labels before any tap, noting which one is chosen from `amSelected`. It should then tap PM and assert that PM now has the chosen colour and AM has the other. This holds whichever half started out selected, so it pins the swap without hard-coding any palette value.